When the user swipes between accounts on the dashboard accounts tab, the selected account's balance is supposed to be published so that dependent views, such as latest activity, follow the swipe. The page-change callback assumes an adapter type and an item list that the accounts pager no longer uses, so this needs to work again.

Today DashboardAccountsPageChangeCallback stores the new position in currentTabSelection.selectedTab. It then casts the ViewPager2's adapter to DashboardAccountsTabAdapter, reads items[position], and posts AccountBalanceState.Success with that item through BundleUtils. The accounts tab is being rebuilt around a newer adapter, DashboardAccountsAdapter from app.dashboard2, which probably holds the account list as accountBalanceItems. If the pager's adapter is now of that type, the old cast fails at runtime the first time a page change fires.

I'll change the import and the cast to the new adapter and read accountBalanceItems[position]. The selectedTab bookkeeping and the posted Success state stay as they are, so subscribers see no difference. AccountsListAdapter is also exposing its accountBalanceItems publicly in this round. I still need to confirm that DashboardAccountsAdapter does the same and keeps one page per item, so that a page position indexes that list directly. A test should swipe to page N and assert that the posted Success state carries the Nth account, including the last page.